The video list fragment declares its shared-player manager with an unclear type name, `com.shuyu.gsyvideoplayer.b_2`, which probably doesn't match what `VideoPlaybackManager.getInstance()` returns, so the code may not build. Pause/resume and pull-to-refresh playback handling should compile and keep working as before.

In `onPause` the fragment fetches the shared manager from `VideoPlaybackManager.getInstance()` and stores `isPlaying()` so that `onResume` only resumes when the player was playing and the tag matches. In `onRefresh` it does the same lookup and, if the player is playing and `getPlayTag()` equals `getVideoPlayerTag()`, it releases playback through `VideoPlaybackManager.releaseVideoPlayback()`. Both local variables are typed as `com.shuyu.gsyvideoplayer.b_2`. It is unclear what that type is, and it is probably not the public manager type the library exposes. I'll type both locals as the library's `GSYVideoBaseManager`.

That base type is probably what `getInstance()` returns, or a supertype of it, and it should carry the `isPlaying()` and `getPlayTag()` calls used here. I'll confirm that before building. I prefer naming the base type over a narrower subclass so the fragment doesn't depend on which concrete manager is in use. Only the declared type changes, so the pause and refresh logic stays as it is. Other places that reference the same unclear type should get the same fix. A check should confirm the fragment compiles. It should also confirm that refreshing while a matching tag is playing releases playback, and that pausing records the playing state.